In the auction feature item (a title, a splitter, and blocks for values, photos and items), the containers for vItems, vPhotos and vValues are plain frames. A frame stacks its children on top of each other, so a feature with several values, photos or items shows them overlapping. Lists such as photos and items should sit one after another. Value chips should wrap across lines, and there should be a cap on how many show. The item_auction_feature layout and the code that fills it need updating so that features with many entries display properly.

Today the binding for the feature item exposes vItems, vPhotos and vValues as FrameLayout, and the layout declares them that way. Every child the feature code adds to one of these containers lands at the same origin, so multiple entries overlap. The binding class is generated from the layout, so the real fix is in the XML. The binding follows, with the field types, the constructor and the findChildViewById calls all changing to the new view types. The root stays a LinearLayout, and tvTitle and vSplitter keep their types.

For items and photos, a LinearLayout gives a simple sequence of children without any new machinery. Values are short labels. They should flow and wrap rather than sit in one column or run off the edge, so I'm using the project's FlowLimitedLayout from ng.jiji.app.views.layouts. The name suggests it wraps its children and caps how many are shown, but I still need to check how it measures and what it does when it hits the cap. I considered a RecyclerView, but it is heavier than needed for a few static entries inside one list row. The value layout's root also becomes FlowLimitedLayout in ItemAuctionFeatureValueBinding, and I need to check that inflating it into vValues gives the nesting I intend. The attribute row now gets a separate value TextView next to name.

Any Kotlin or Java code that treats these fields as FrameLayout, or sets FrameLayout.LayoutParams on children it adds, has to move to LinearLayout params or whatever FlowLimitedLayout expects. The vertical or horizontal orientation of each LinearLayout needs setting in the XML. A test should pin down that a feature with several values, photos and items lays them out without overlap. It should also confirm that values past the limit are not drawn, and that binding still fails with the missing-ID exception when a view is absent.